Updating a part's master data from the downloaded sheet misplaces voter values when the sheet has a column the app's tables lack, or a row with a blank cell such as a missing card id. Later values slide into the wrong columns. The test server's sample sheet should contain both cases, so the tests catch this and show values landing in the right columns.

The sample sheet in TestServer uses exactly the columns the app's voter tables have. It writes a cell for every value, including a "VC"+id card id, so the update path never sees the shapes that break it. On the app side, readRow walks cellIterator, which skips cells that were never created. A blank card id therefore pulls full_name and everything after it one place left. The bind loop also binds sheet column i to placeholder i+1 whenever colindexes contains i. That goes wrong as soon as an unknown sheet column sits between known ones. The app fix reads one value per header column and maps each placeholder through colindexes. The fixture has to produce both conditions, or the tests keep passing against the old behaviour.

I add ward_code after full_name, filled with "W"+id, so an unknown column sits mid-row. I set vcardid to an empty string and skip creating cells for empty values. A truly absent cell is what cellIterator drops, while a cell holding "" would be read back fine. The values array must stay aligned with COLUMNS. Index 7 is the blank card id, 8 is full_name and 9 is ward_code.

A test should check that after an update, full_name, the last and first names, sex, age and village are stored under the right columns. It should also check that a missing card id no longer shifts them. Matching then probably falls through to full_name, and I still need to confirm that path.